Item-click handlers in yytab1Fragment cast the values they read from the showtime adapter's row maps to String. The adapter data is already typed as string maps, so these casts are redundant noise and hide real type information. The handler should read time, price, address and date directly.

In yytab1Fragment's click handler, each field copied into the bundle for XuanZuoActivity (time, price, address, date) is read with mDangqiAdapter.getData().get(arg2).get(...) and wrapped in an explicit (String) cast. Behaviour should be identical without the casts, provided getData() returns a list of HashMap<String, String>. Other screens in the same cleanup already read adapter data this way without casts, which suggests the adapters expose typed data. I still need to confirm mDangqiAdapter's getData signature before dropping the casts. If it turns out to be raw, the code won't compile, which is a safe failure.

I'm only removing the casts. I'm not pulling the row map into a local variable, because the edit stays minimal and matches the rest of the sweep. The keys, the order of the bundle puts and the navigation call stay as they are. A build is the main check. A quick tap on a showtime, confirming XuanZuoActivity still receives the same four values, would cover runtime behaviour.